On the bind-account screen, pulling the account list to refresh or to load more can leave the loading spinner running forever. It happens when the search box is empty, since only the hint toast appears, and when the search request fails or returns an error. The list's header and footer should always return to idle so the user can pull again.

Right now `loadAccounts` checks the search text first. If it is empty, it shows the upgrade dialog with the search hint and returns, without touching `accountListView`. A pull-to-refresh or load-more has already started the header or footer animation at that point, and nothing stops it. The same gap probably exists on the network side. The anonymous `AccountSearchRequest` only overrides the success path, where the list, footer enablement and empty view get updated. So when the request fails or errors, the spinner is presumably never reset.

I'll reset the widget at each exit point: call `resetHeader()` and `finishFooterLoading()` on the empty-text return, and override `onFailure(WlqqTaskResult.Status, String)` and `onError(String, String)`. Each override calls `super` first, so the base class's existing failure handling, probably a toast, is kept, and then resets the list. That needs the `WlqqTaskResult` import. Calling both reset methods no matter which gesture started the load is simpler than tracking which one is active; I'm assuming both are harmless no-ops when idle, which I should check. I'll update the comment on the empty-text branch to say the spinner stops. In the test, after tapping search with an empty box, I'll drag `list_relate_account`, assert that the hint toast appears again, and assert that the header text is back to "下拉刷新".